The scan screen's view setup in ScanActivity builds its layout parameters with bare numbers such as -1 and -2, and the dialog helpers in DialogUi compare the SDK level against raw integers like 29 and 26. Anyone reading this has to remember what each magic number means, which makes the layout code harder to review and easier to get wrong. I'd like every such place written with the named Android constants instead, so the intent is obvious at a glance. On-screen behaviour must stay exactly as it is now.

Today ScanActivity builds its RelativeLayout.LayoutParams with literal arguments. The camera preview and the mask view get (-1, -1), and the hint text and mRightBottomLayout get (-2, -2). These values only work because MATCH_PARENT is -1 and WRAP_CONTENT is -2. Nothing is broken, but a reader has to decode each pair, and a slip between -1 and -2 would be easy to miss in review. The same pattern shows up in DialogUi: a LinearLayout.LayoutParams(-1, -2) and SDK checks against 29 and 26.

My plan is a pure readability change with the values kept identical. MATCH_PARENT replaces -1 and WRAP_CONTENT replaces -2, written fully qualified as RelativeLayout.LayoutParams.MATCH_PARENT and so on. That keeps each call site explicit about which LayoutParams class it uses; I'm not relying on imports or ViewGroup aliases. In DialogUi, 29 becomes Build.VERSION_CODES.Q and 26 becomes Build.VERSION_CODES.O. The comparison operators stay untouched: >= for the break strategy and <= for the auto-size early return. That matters because the "return on 26 and below" meaning must not shift. The addRule calls, the margins, and the CENTER_IN_PARENT, BELOW and ALIGN_PARENT_* rules all stay as they are.

The only risk is picking the wrong constant for a slot, so I'll check each pair against the old literal: width first, height second. A behavioural test has little to pin down. The most useful checks are a layout snapshot of the scan screen and the dialog text views before and after, confirming identical sizes and positions, plus confirming that the auto-size and break-strategy branches still trigger on the same API levels.